The related-downloaded-GIF viewer screen calls Glide, the support action bar and ViewPager through short, unclear names such as x0, b, m, n, s and c, and it imports types like request.a_2 and h2.q_2. These do not line up with the public APIs of those libraries, so the screen is hard to read and will probably not build against the libraries the project depends on. I want the screen to use the libraries' real, documented API. Its visible behaviour should stay exactly as it is today: same title, same up button, same paging, same GIF loading.

Right now the pager adapter loads each downloaded GIF with Glide.with(...).load(gifDetails.getUri()), then calls x0 with an anonymous g_2 that overrides e and a, then b(MediaUtils.createSettings()), and finally into(img_gif). In onCreate, the action bar gets m(true), n(true) and s(title). The ViewPager gets c(...) with an OnPageChangeListener whose overrides are named b and c. The callback bodies do nothing. The failure hook returns false. The ready hook casts the resource to Drawable and hands it to a separate onResourceReady overload, which also returns false.

The cause is the naming. The method and type names do not match Glide's RequestBuilder, RequestListener, Target, GlideException and DataSource. They do not match ActionBar or ViewPager.OnPageChangeListener either, so the @Override annotations cannot bind to anything real. I am mapping each call to its real counterpart, judging by argument shape and position. x0 becomes listener and b becomes apply. e becomes onLoadFailed and a becomes onResourceReady. m and n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and s becomes setTitle. c on the pager becomes addOnPageChangeListener. In the page listener, the int-only callbacks become onPageScrollStateChanged and onPageSelected. I keep every body untouched, so all return values and no-op callbacks stay as they are. A deeper rewrite, such as making the listener generic over Drawable, would be tidier. I am not doing that here because the aim is a faithful rename, and the raw RequestListener keeps the existing Object signature and cast.

One subtle point needs care. Once the raw override is renamed to onResourceReady, the class holds two onResourceReady methods, one taking Object and one taking Drawable. The call passes (Drawable) resource, so overload resolution picks the more specific Drawable version. That means there is no self-recursion, but the cast has to stay. The middle callback of the page listener, the one between the two renamed ones, probably has the same naming problem and needs a look. Behaviour with a null bundle or an out-of-range "pos" is unchanged. A missing bundle still throws at setTitle, and the pager still clamps the position.

Other screens use the same short names and need the same treatment. GifViewFragment, RelatedDownloadedImages and ImageViewFragment need the Glide listener and apply/into renames, the download(...).preload() form, the action-bar renames, and destroyItem in their pager adapters. Those files also switch GifQuararoApp.config to GifQuararoApp.remoteConfig, so that field name should be checked wherever it is still used. The imports in this file must point at com.bumptech.glide.load.DataSource, load.engine.GlideException, request.RequestListener and request.target.Target.

A test should first confirm that the project compiles against the declared Glide, AppCompat and ViewPager versions. It should then launch this activity with "title" and "pos" extras and check four things. The toolbar shows the title and an up arrow. The pager opens at the requested page. Each page shows its GIF. Swiping between pages raises no errors.